Item-level security for a user is missing whenever an element's items were already loaded before that user asked for them, for example because another user or a role loaded them first. The second user gets no item security data at all. Each user should get their own item security data for an element, whichever user loaded the items first.

Right now the load path ties two things to one condition, `!element.isItemsLoaded()`. Inside that block it loads the items, then loads item security for this user with `loadElementItemSecurityByUserOrRole`, then records the pair with `putInSecurityDataTracker`. Items belong to the element, but security data belongs to the pair of user and element. So once anyone has loaded the items, any later user never gets security loaded. The comment on `putInSecurityDataTracker` even says callers check either `isSecurityDataRetrieved` or `isItemsLoaded`, which shows the two were being mixed up.

My plan is to keep the items load under `isItemsLoaded()`. The security load and the tracker put go under their own `!isSecurityDataRetrieved(user, element)` check. The tracker appends without checking for duplicates, so this guard also stops a pair from being added twice. The role sub-component has the same flaw and needs the same split. Its comment about relying on a tracker check in the role branch can then go. A test should load an element's items as one user and then request them as a second user. It should check that security is loaded for the second user, and that a repeat request by the same user does not load it again.